Each hand-written data binding, including the hot-brand one, carries its own copy of the same dirty-flag and rebind logic. That logic should live in one shared place, so each binding only says how its variables reach its views and the copies cannot drift apart.

AbstractHotBrandBindingImpl keeps a private dirty flag. It overrides invalidateAll to set the flag and request a rebind, and hasPendingBindings to read it. Its executeBindings clears the flag, then pushes the view model's adapter setup. It also overrides onFieldChange to return false. The other bindings repeat this boilerplate almost exactly. I am moving it into a shared base class whose final executeBindings clears the flag and calls an abstract bindViews. This binding keeps its constructor, the override that follows it, and its view work, which now sits in bindViews.

One difference matters: the shared onFieldChange marks the binding dirty and returns true, where this one returned false. The constructor passes a local field count of 0, so probably nothing ever reaches onFieldChange, but that still needs a look. AbstractHotBrandBinding's superclass also probably has to become the new base. A test should pin down three things. hasPendingBindings is true after construction and false after executePendingBindings. A null vm makes bindViews return early. A bound vm's adapter receives the vm through setBindGridInterface.